Tab indices are counted against the tabs currently visible rather than against the bar's positions. Once permissions hide some tabs, an admin starting on profile can see the wrong tab highlighted, and tapping a bar button can open a different screen. Each button should open its own screen and light its own tab.

Right now `DashboardTabSelector` clamps the incoming index to `owner.visibleTabs.size - 1` and picks `owner.visibleTabs[finalIdx]`. `initialTabIndex` likewise uses `viewModel.visibleTabs.indexOf(...)`, so profile is index 2 with no permissions and 4 with both. The bar's buttons probably report fixed positions, which I still need to confirm in the tab bar code. If so, an index computed from the visible list lands on a different button whenever a tab is hidden. With no permissions, profile's index 2 probably falls on the messages slot, which is what the new assertion is there to catch. I considered translating button positions into visible-list positions, but then every caller would have to know what is hidden.

Instead I'll add a fixed, ordered `TABS` list of the five routes in `MainTabsViewModel`. A tab's index becomes its place in that list, whether it is shown or not. Profile is then always 4, and clamping caps at 4. I still need to check what happens if the index of a hidden tab arrives. The test should assert that the admin's profile frame is selected and the messages frame is not. It should then tap `nav_messages_frame_layout` and wait for `MessageListFragment`. The existing checks that profile shows and courses do not stay as they are.